The blood oxygen screen still builds against the old health helper package and a set of networking, list and tab-indicator calls whose short names say nothing about what they do. The temperature, HRV and heart-rate screens are moving to the shared chart, period, share, API and utility modules, and this screen has to follow, or it stops compiling once the old package goes. Behaviour should stay the same: day/week/month/year tabs, the chart, the news list and its click-through, screenshot sharing to WeChat, Moments and QQ, and error display.

This activity pulls chart setup, the period enum, sharing, screenshots, URL and list helpers, and API errors from the app.shared.health package. Its network calls go through v.s0 with k1, h1, I, to(s_2.j(this)) and e. The tab adapter overrides a(), b() and c() and returns c_2 and d_2. The news adapter is bound with F and gets its click listener through H1 with a k_2 whose callback is L0. It also implements XMDateSelectView.DateSelectListener through onDateSelected. The other screens are switching to app.chart, app.stats.period, app.share, app.api and app.util, and to the DateSelectView's OnDateCallback. So this screen has to switch in the same pass, or it breaks when the old package and listener go away.

I'll move it onto the same surface the sibling activities use. TimeType becomes StatPeriod with the same DAY, WEEK, MONTH, YEAR and UNKNOWN values, and ChartHelper becomes ChartUtils. Sharing becomes ShareHelper.getInstance() with SharePlatform and ScreenshotHelper.capture(rootView). ApiError becomes ApiException, shown through show(this). Requests go through RxHttp.postJson with add, addAll and asResponse, bound with RxLife.toMain(this) and ending in subscribe. The tab adapter extends CommonNavigatorAdapter with getCount, getIndicator and getTitleView. Renaming in place like this keeps every branch and comment where it is. Wrapping the old helpers behind an adapter layer would leave the old package alive, and the point is to drop it.

The mapping is one to one in most places. setXAxisLabels plus a formatter becomes styleLineChartAxes with createLabelFormatter, createWeekdayFormatter, createDayOfMonthFormatter(selectedDate) or createMonthFormatter. setXAxisRange and setMonthXAxisRange become applyXAxisRange and applyXAxisRangeForMonth, and setLineData becomes setLineChartMultiData. The chart calls J, U0(false) and e0(30) become clear, setStartAtZero(false) and setAxisMinimum(30). tabLayout.c(position) becomes onPageSelected(position). The error callback given to subscribe is this::handleWebAction. I cast it to OnError so the method reference binds to the intended overload and not to a bare throwable consumer. The news-list request keeps its single success lambda, and newsAdapter.setNewData still replaces the whole list.

The news click needs care. The old code set description, content and a full URL built by UrlUtils.toFullUrl from getShareUrl. The new WebLink has setDesc, setUrl and setThumbUrl instead, so I map the share description to setDesc, getContent to setUrl, and UrlUtil.resolveUrl(getShareUrl()) to setThumbUrl. That changes what the share URL field holds, so I need to check against the XMH5Activity consumer that this is the intended mapping. ArticleUtils.recordClick becomes NewsNavigator.openNewsInfo. I still need to confirm that it only records the click and doesn't open a second screen on top of XMH5Activity.start.

Some edge cases have to survive the rename. getCount still returns 0 for a null list, so getTitleView never reads from a null list. Tab positions past 3 still map to UNKNOWN, which draws no points and leaves the x axis alone. With an empty collect list the axes are restyled before clear() but no data is set. selectedDate is written in onRangeChanged before the request, because the MONTH branch reads it when the response arrives. timeType is still set to DAY and pushed to the selector before setOnDateCallback and getCurrent. handleWebActionError keeps its signature apart from the exception type.

A test should check these things. Each tab position sets the right period and triggers getCurrent. A range callback stores start and requests bloodOxygen with startTime, endTime and groupBy=day. An empty response leaves the chart without line data. An API failure reaches ApiException.show. A news click passes getContent to XMH5Activity and builds the WebLink with the mapping above. The sibling screens and XMDateSelectView itself also need a look, to confirm every implementer of the old listener moved to onRangeChanged.